When the Ignis boss from Cataclysm fights near a player, its ground-smash attacks destroy the terrain, which leaves craters around the base and the spawn area. Ignis attacks should still hit and hurt players and mobs, but they should leave blocks whole. Ordinary explosions such as a creeper's should keep breaking blocks as they do today. This matters because boss fights shouldn't wreck builds, and vanilla mob griefing behaviour should stay untouched.

Right now the Ignis smash attack seems to run an explosion or block-breaking effect that carves up the ground beside the target. That behaviour probably lives in the Cataclysm mod and is not a config option, so I need to step in at runtime and stop terrain damage only when the source is a boss attack. The fix itself lives elsewhere, likely in an explosion or block-break event hook that checks the responsible entity. I shouldn't turn off the mobGriefing gamerule or cancel every explosion. A global switch would also stop creepers from damaging terrain, and the point is to spare terrain only for the boss.

In this test class I want an integration test that pins down both halves. Dev is teleported to 300.5 64 300.5, an Ignis is summoned two blocks away at 302.5, and the test waits 45 ticks through ContentFixture.wait. It then checks that the block at y 63 under the boss is still non-air. Next it discards the boss and summons a creeper at the same spot, waits 35 ticks, and asserts that the block is gone. That control proves the floor really can be blasted, so a passing first check means something.

There are some edge cases. The creeper must explode inside the wait window, and the Ignis has to actually attack within 45 ticks, which I'll need to confirm. The `mobs` variable is reassigned, so the finally block discards whichever mobs are current and calls ContentFixture.home to return Dev. The crater doesn't get restored afterward, so using coordinates far from other tests keeps them isolated.